Blank-text checks are done differently from screen to screen. The buy-demand card calls its own helper, StringChecks.isBlank, to decide whether to show the first sample image, the buyer avatar, the "需求:" quantity line and the "驳回原因：" reject line. Other screens use other helpers with the same purpose. Every screen should use the one standard Kotlin blank check, so that "blank" means the same thing everywhere. The card should then make the same choices it makes today: image or avatar or fallback, and show or skip each line.

The card renders in BuyDemandCardContent and guards four texts: the first image from demand.getImages() via ListUtils.firstOrNull, getBuyerAvatarUrl(), getQuantity() and getAuditRemark(). Each guard is a null check followed by a call to StringChecks.isBlank. A non-blank image gives a RemoteImage labelled "样品图". If the image is missing or blank, a non-blank avatar gives a RemoteImage labelled "发布人", and otherwise the code moves on. A non-blank quantity adds the "需求:" line. The reject reason appears only when the flag is set, the status equals 2 and the remark is not blank. That case puts a lineGap spacer before "驳回原因：".

The problem is consistency. Other files run the same kind of check through text.StringUtils, text.Strings, strings.TextChecks and similar. Those files are moving to kotlin.text.StringsKt. This card is one more caller of a local helper, so I point it at StringsKt.isBlank and swap the import. I keep the explicit null check before each call because the Kotlin function expects a non-null CharSequence, and the short-circuit order already protects it. I don't refactor the composer groups or the avatar fallback. Keeping the same branch structure keeps the group keys such as 426212956 and 427622929 tied to the same conditions.

The edge cases depend on how StringChecks.isBlank treated whitespace. StringsKt.isBlank counts a string as blank when every character is whitespace by Kotlin's definition, and an empty string counts too. If the old helper only trimmed ASCII spaces, or tested only for emptiness, a value like "   " or an all-full-width-space string could now flip a branch. I still need to read StringChecks to confirm the two agree. After that I should search for other callers of StringChecks. If nothing else uses it, it can probably go, but that needs checking first.

A test should render the card with the first image as null, "", "  " and a real URL, and check that only the real URL produces the "样品图" image. It should also confirm that an empty image list falls through to the avatar. The same null, empty, blank and non-blank inputs should be run through the avatar, the quantity and the audit remark. The remark cases need status 2 with the flag on, plus one case with the status not 2 to show the reject line stays hidden.